Sharing to QQ currently relies on a generic app-availability check to decide whether to report result 4 and close. That check should specifically confirm that the QQ client is installed on the device, so users without QQ get the "not installed" result rather than an unclear failure.

Right now ShareToQQActivity creates the Tencent instance and then calls ContextChecker.isAppAvailable(context) from the check package. If that returns false it reports 4 through ShareFactory and finishes. Otherwise it moves on to the next branch, which per the comment reports 3 if tencent is null. The name isAppAvailable says nothing about QQ, and I should confirm what it actually tests. The share flow needs the QQ client itself, so the question this branch should ask is whether the QQ package is present.

I'm moving the checker into the social package and giving it isQqInstalled, which asks PackageUtils about com.tencent.mobileqq. The order of the checks stays the same, so code 4 still comes before code 3. Anything else that imports the old check.ContextChecker or calls isAppAvailable needs updating, and I still have to search the project for those. A test should pin that a missing QQ package yields 4 and finishes before the Tencent null case is reached.